Archiving from an external data source breaks in three ways. A per-row callback that is an UPDATE fails, because it is run as a query. A placeholder such as $parent.档号$ or a run parameter gets blanked when the current row lacks that column. Streamed archives with no file name report a bare temp-file name rather than its full path. Data-source archiving with children, callbacks and parameters should work end to end.

When runCallbackEachRow is set, the callbackEachRow SQL is run through stmt.executeQuery. A statement like "update cases set done = 1 where id = $ID$" returns no result set, so drivers probably reject it. Using execute handles both queries and updates. In translateValue, whenever valuesMap is non-empty, every $name$ is looked up in the row. A missing column becomes "" and the lookup stops there, so the parent and params branches never get a chance. I will still try the row first. When the row lacks the name, the value falls through if params exist or if the name starts with "parent." and a parent is present. If neither of those can answer it, the current blank-fill behaviour stays. A column that exists with a null value still gives "".

For a missing fileName, targetFile is set to tmpFile.getName(). That drops the directory, so whatever reads targetFile later probably cannot find the file. getPath keeps it. The test should archive two cases with a blob child and check several things: the $parent.档号$ and $batch$ substitutions, that each row's done flag is updated, that the batch callback row is inserted, that blob bytes arrive intact, and that listeners see each archived object.